The EAS system-view command constant is spelled with a digit zero after the D, unlike every other menu command, and the delete handlers use lowercase "dodel" names. This makes them easy to mistype and search for wrongly. Names should follow the normal "DO"/"doDel" naming.

Today EASClient calls systemViewEAS and updateTabUI with EASSystemMenuBar.D0_VIEW_EAS. Its own Javadoc has to warn that the character after D is a zero. Its string value is "D0_VIEW_EAS", while DO_EXIT, DO_HELP and the rest use the letter O. Anyone writing DO_VIEW_EAS gets a compile error. Anyone comparing against the literal "DO_VIEW_EAS" silently fails to match. Nothing works because of the zero. It is simply a trap. The delete handlers dodelAccounts, dodelUsers and dodelPrinters have the same inconsistency in their casing.

I am renaming rather than adding an alias, so only one spelling exists. The constant becomes DO_VIEW_EAS with the value "DO_VIEW_EAS". Both uses in this class change, along with the menu bar's action command, the updateViewMenu check and the dispatch branch. The string value changes too, so anything that stored or compared the old literal needs a look, since it would no longer match. The delete methods become doDelAccounts, doDelUsers and doDelPrinters. That touches the base EASSystemActionListener, the three panel listeners and the command switch strings, which must stay in step with the method names. A test should check that the EAS menu item's command reaches systemViewEAS and that each delete item reaches the right handler rather than UNIMPLEMENTED.